The process-info helper is hard to read and review. Its parameters and locals have names that say nothing or mislead: the process name is called `output`, the default-process flag is `isProcessing` or `z`, the defaults bitmask is `i`, and both the app uid and the current pid are also `i`. The doc comment on the defaults helper refers to those opaque names too. I want every name in this class to say what it holds, and the doc to match, so the mask logic and the filtering by uid can be checked at a glance. Behaviour must not change.

The class builds `Zone.Session.Process.Details.Info` values in a few ways. `buildProcessInfo` sets the process name, pid, importance and default-process flag. `createProcessInfo` and `getCurrentProcessInfo` both go through `createProcessInfoWithDefaults`, a static helper that reads bits of an int: bit 2 zeroes the pid, bit 4 zeroes importance, and bit 8 forces the default-process flag to false. `getRunningProcesses` keeps the running app processes whose uid matches the application's uid, and marks the one whose name equals the application's process name as the default. None of this logic is wrong. The trouble is that the names hide it.

Here is where the names mislead. `output` is used for the process name in `getProcessName`, in `createProcessInfo` and in `buildProcessInfo`, and `output2` holds the built Info. `isProcessing` in `buildProcessInfo` is really the default-process flag; it goes straight into `setDefaultProcess`. In the defaults helper, the mask is `i`, the flag is `z`, and the trailing ignored argument is `obj`. In `getRunningProcesses`, `i` is the app uid and `str` is the app's process name. In `getCurrentProcessInfo`, `i` is `Process.myPid()`. Having the same one-letter name mean uid in one method and pid in the next is what makes a reviewer stop and trace it. It is unclear why the names ended up this way, but the `checkNotNullParameter` calls already label the argument "processName", so the intended meaning is plain.

I'm limiting this to renaming. The mask helper invites a bigger refactor: named constants for the bits, or dropping the helper and calling `buildProcessInfo` directly from its two callers. That would change structure and the public static signature's shape, and I want a change that can't alter behaviour. So the mask values 2, 4, 8, 12 and every expression stay as they are. The names become `processName`, `defaultProcess`, `defaultsMask`, `unused`, `info`, `uid`, `appProcessName` and `pid`. The Javadoc on the helper has to be reworded to use `defaultsMask` and to say the last argument is ignored, otherwise it would point at names that no longer exist. The `checkNotNullExpressionValue` message strings are left alone, since they describe the expression, not my variables.

Edge cases are mostly about not slipping while renaming. In `getCurrentProcessInfo`, the fallback still passes the current pid with mask 12, so the pid survives while importance and the default flag are zeroed. In `createProcessInfo`, mask 8 still keeps pid and importance and passes false for the flag. The uid comparison in the filter loop must use the renamed `uid`, and the default-process comparison must use `appProcessName`, not the per-process `current.processName`. Locals like `next`, `arrayList` and `systemService` I leave as they are to keep the change small.

Parameter renames in Java don't affect callers, so nothing else has to change for this class. It fits alongside the matching cleanup in `NativeComponent` and `NativeComponentBridge`, where `str` becomes `sessionId`. Callers in Kotlin can't pass named arguments to Java methods, so they need no look either.

A test should pin the mask semantics so the rename can be shown to be neutral. It should cover the following. `createProcessInfoWithDefaults` with mask 12 keeps the pid and zeroes importance and the flag. Mask 8 keeps pid and importance but forces the flag false. `getRunningProcesses` returns only same-uid processes and flags exactly the one named like the app's process. `getCurrentProcessInfo` falls back to the process name, the current pid and zero importance when its pid isn't in the list.